The registration screen no longer builds against the rest of the authorization code. The presenter's register call, the gender bottom-sheet picker's factory and the view's error-text callback now use different parameter names and, for the error text, a nullable message. The screen must also be reachable from outside its own module, which its current visibility blocks. Registration should compile and work as before: same fields sent, same gender picking, and an error message shown even when none is supplied, without crashing, so sign-up keeps working.

Right now the Registration fragment is declared internal. It calls presenter?.register with named arguments tempToken, email, phone, birthday, gender and discountCard, alongside password, firstName, lastName and middleName. It opens the gender picker through BottomSheetPickerDialog.newInstance with items, filter and listener, and it overrides showErrorText with a non-null String. Around it the auth code is moving to property-style access: tempToken is assigned directly on AuthorizationActivity, secretPreferencesService.login and password are set as properties, and response.data and response.code are read the same way. The register signature, the picker factory and RegistrationView have probably been reshaped in the same pass, so the old named arguments no longer match.

The least risky fix is to rename the arguments at the call sites, not to add overloads or adapters that keep the old names alive. For register the mapping is token for tempToken, emailAddress for email, mobilePhone for phone, birthDate for birthday, genderCode for gender and cardNumber for discountCard. Every value expression stays exactly as it is, including trimming, toServerPhoneFormat, clearToServerFormat and trimDash. For the picker, items becomes dataList, filter becomes selectedItem and listener becomes onClickListener. The lambda body and the position + 1 convention, where -1 still means none, stay untouched. The class is made public because something outside the module probably needs it. Before relying on that, I should check what refers to it and that its supertypes and dependencies are visible enough.

showErrorText now accepts String?. AuthorizationActivity.showError is still handed a non-null string through message.orEmpty(), so a null message turns into an empty one instead of failing. Whether an empty error popup is acceptable UX still needs a look. A null temp token still goes through as a null token, and cardNumber stays null whenever cardSwitch is off. Neither behaviour changes.

Other callers of register, newInstance and showErrorText probably need the same renames, and I'll look for them. A test should check that register receives each field under its new name with the same transformed values, including null cardNumber when the switch is off. It should check that a null error message reaches showError as an empty string. It should also check that choosing a gender still stores position + 1.